The search-result callback for guild gifts would no longer build once the shared request-callback interface moves to new success and failure method names. A resource-id toast should use the matching toast method. The callback should compile and keep its behavior on success, on failure, and when the error message is empty.

SearchResultCallback2 implements RequestCallback<List<GuildGiftInfo>> but overrides onLoadSuccess and onLoadFailed. Other implementers, such as GenericJsCallback, are to override onFailure as well, so the interface probably declares onSuccess and onFailure. The @Override annotations here then fail to compile. I'll rename the two methods and leave their bodies alone. Success still hides the progress view and hands the page info to the paginator. Failure still clears the loading state, shows the retry view only when the adapter has no gifts, and shows a toast.

The fallback toast passes R.string.agile_search_fail, which is a resource id. GenericJsCallback already calls showToastRes for ids like this, while the non-empty branch keeps showToast with the string message. I'll switch only the id call. I still need to check that every other implementer of RequestCallback is renamed the same way. A test should check that a failure with an empty message shows the fallback resource toast, and that the retry view appears only when no gifts are listed.